Finishing a media upload in MediaUploaderProvider triggers a report to the server, but that report is handed our own VideoUploaderTask, while the upload line's report call takes its own VideoUploadTask. The report should receive the task type it expects, with the file path, size, video id, description and thumbnail URL carried over, so uploads report correctly and the code builds against the upload classes.

In both completion paths of MediaUploaderProvider, the report call gets an anonymous callback whose onUploadFinish broadcasts UploadState.SUCCESS, plus the raw VideoUploaderTask. SUCCESS goes out once the report finishes, whatever its result. The report side belongs to the http upload package and works on VideoUploadTask, so passing our aws-side task no longer fits. I am not changing the report's signature or making the two task classes related. Instead I build a VideoUploadTask on the spot and copy across what the report reads: uploadFilePath, fileSize, videoId, videoDescription and thumnailUrl (the name is misspelled, but that is the field as declared). This keeps the two upload lines separate. A small private static helper serves both call sites, so the copy logic lives in one place.

Listeners still get the original uploadTask, so state notifications are unchanged. The copy is a snapshot, so anything the report writes back to its task won't reach ours. That seems fine, since the callback only gets a boolean, but whether the report mutates the task needs a check. If later code reads more fields, the helper has to grow with it. A test should show that each of the five fields arrives intact, and that SUCCESS still fires with the original task on both paths.